When the game screen is closed, its background redraw thread keeps running and goes on poking a game view that is no longer used. It should stop when the activity is destroyed. Separately, with the view in its static state, touches at the right edge (x ≥ 800) or the top edge (y ≤ 0) on their own are not handled like the other screen edges. All four edges should behave the same.

In `onCreate` I start the redraw thread with `new Thread(new GameThread()).start()` and keep no reference to it, so `onDestroy` has no way to stop it. The `GameThread` loop sleeps 100 ms per pass. When it catches `InterruptedException` it calls `Thread.interrupted()`, which clears the flag, and the comment says it carries on looping. So even an interrupt would be swallowed. I'll keep the thread in a field, `mGameThread`, and call `mGameThread.interrupt()` in `onDestroy`. In the catch block I'll restore the flag with `Thread.currentThread().interrupt()` so the loop can end. I still need to check that the `while` condition actually tests the interrupt flag. If it only checks `bGame` or loops forever, restoring the flag won't end it, and an interrupt that arrives outside the sleep has to end it too.

The edge test `(x <= 0)||(x >= 800)&&(y <= 0)||(y >= 480)` is a precedence mistake. `&&` binds tighter than `||`, so the right edge and the top edge only count when both hold at once. All four comparisons should be joined with `||`. For a test, I'll keep a reference to `activity.mGameThread`, destroy the activity through the controller, join the thread with a short timeout, and assert it is no longer alive. The test should also confirm that state such as the unlocked stage still survives a relaunch.